When a network is tapped in the Wi-Fi change screen, its security type comes from a static nested helper on WifiHelper. Security detection should instead use the one shared, swappable implementation everywhere, so stale saved entries are found and removed consistently before the password prompt.

Today the item-click handler stores the tapped ScanResult in selectedResult and asks WifiHelper.WifiSecurityHelper for its security string. It then passes that string to wifiManagerHelper.getWifiConfigurations and calls removeNetwork on each configuration returned. The string therefore decides which saved entries get cleared. If the scan-side classification disagrees with how configurations are classified or written, old entries survive. I am routing the call through a shared security object on WifiHelper, backed by the new WifiSecurityImpl. That way scan classification, configuration classification and setupSecurity all use the same OPEN/WEP/WPA/EAP constants. The connect-failure fallback in ChangeWifiActivity has to switch to the same object, and any other users of the nested helper still need a look.

Edge cases matter here. Null capabilities fall back to OPEN. EAP is checked before the PSK/WPA test, because enterprise capability strings also contain "WPA". A test should check that "[WPA2-EAP-CCMP]" maps to EAP, a PSK string maps to WPA, "[WEP]" maps to WEP, and an empty string maps to OPEN. It should also check that a configuration built by setupSecurity is matched under the same string, so the removal loop finds it.